The networking code that posts signed requests and the poll sync that uses it are hard to read because names say the wrong thing. The request body passed to `HttpClient.send` is called `hash` even though it is ordinary body data. The output stream that builds the header is named as if it were an input stream. The reply length variable is called `buffer`. Poll totals are exposed as "index" values when they are vote counts. I want these names to describe what they hold. Behaviour and wire format must stay exactly the same, so that future work on the protocol does not start from misleading names.

`HttpClient.send` takes a command byte, an endpoint, language, player, an optional payload and a final byte array named `hash`. It sizes a `ByteArrayOutputStream` from the header length plus `hash.length` and writes the header through a `DataOutputStream` called `din`. The header starts with a version byte and the word count, then `hash.length` as a short, then the game, platform, client type, flags, server, session and counter fields. Two zero bytes at offset 14 leave room for the digest, and the command byte and a padding byte follow. The digest comes from `RequestUtil.hashAll(signature, packet, payload, hash)` and is written into offset 14. The connection then writes the payload, if there is one, followed by `hash`. So `hash` is not a hash at all. It is the request body, and the caller in `PollSync.fetchResults` passes a local array that is already named `body`. The real hashing happens inside `hashAll`, which makes the parameter name actively misleading.

I plan to rename the parameter to `body` everywhere it appears: in the class comment, the non-null note, the buffer sizing, the length field, the `hashAll` call and the final write. The stream becomes `out`, because `din` suggests a `DataInputStream`. On the reply side, `buffer` holds `conn.getLength()`, which is the Content-Length, so `contentLength` fits better. I also want to compare the status against `HttpConnection.HTTP_OK` rather than a bare 200. The constant is 200, so the check is unchanged.

Renaming is the whole fix. I considered restructuring the header writing at the same time, for example by dropping the empty catch or adding a null check on `body`. I am leaving those alone. Either would change behaviour, and this pass should produce byte-identical requests. The existing comment already says `body` must be non-null, and that contract stays. The comment about the digest being taken while offset 14 is still zero also stays, and so does the order of the digest computation and the write.

Edge cases are mostly about not disturbing anything. A null payload still adds no words and is skipped on write. A Content-Length that is zero, negative or above `MAX_PACKET_LENGTH` still falls back to reading the 6-byte `minSize` reply header. A non-200 status still returns `ResponsePacket(3)`. Only names change in these paths.

The poll side has the same kind of problem. `PollSync` stores the Bush and Kerry totals in `bushIndex` and `kerryIndex`, but the values are assigned from `votes[i][j]`. They become `bushVotes` and `kerryVotes`, with matching getters. The `flag` argument of `fetchResults` is the category sent as the low 8 bits of the body, so it becomes `category`. Because the fields and getters are public, every caller needs updating. `ElectionController` calls `getBushIndex` and `getKerryIndex` after `fetchResults` in three places, and all three move to the new getters. I should also search the project for any other users of the old field or getter names and for other callers of `send`. Callers pass arguments by position, so they are probably unaffected by the parameter rename.

A test should check that the request bytes `send` produces for a fixed payload and body are identical before and after the rename, including the length field and the digest at offset 14. It should also check that a non-200 status still yields code 3. For the poll code, a canned reply should confirm that the vote getters return the same totals the index getters returned.